AdBannerSet's createProviders still returns a map of banner-specific provider lists, while banner providers elsewhere now share one general ad provider type. The signature should match that shared type so the banner set compiles and fits the AdManager contract again.

Right now AdBannerSet.createProviders is declared as returning Map<String, List<BannerAdProvider>>, and it imports BannerAdProvider from the banner subpackage. The image-based banner provider now implements AdProvider from the top-level provider package, so the banner-specific type no longer lines up. Probably AdManager's abstract createProviders is now declared in terms of AdProvider, and this override has to follow it or it will not compile. I only need to change the import and the generic types on the return value and the local providerMap. The body stays the same, including the null-or-empty check on adUnits that returns an empty map.

I could keep a banner-only interface as a subtype, but the map has to hold any provider, PublisherBanner included. So using the shared type is the simpler choice. I still need to confirm that PublisherBanner implements AdProvider. The interstitial set gets a similar rename, but to the AdProvider in the interstitial package rather than the shared type. A test should check that null or empty adUnits give an empty map, and that configured units give lists of AdProvider keyed by config.